When a taplet's page loads from a server that asks for HTTP basic authentication, the web view in the play screen does not answer the challenge. The user is left stuck or sees an error even though the taplet already carries the credentials. Such pages should open straight away, using the username and password stored with the request, so that protected intranet content works without prompting.

Opening a taplet from the list shows a fragment that holds a TapINWebview. When a server sends a basic-auth challenge, the WebViewClient's onReceivedHttpAuthRequest fires, and whatever handles it now probably never calls proceed with the taplet's credentials. The request data behind the taplet (the second dummy data set, for example) probably already holds a username and password, here "ann" and "sample-pass". The client should take those from the request the page was loaded for and pass them to handler.proceed. That is better than prompting the user or leaning on the handler's useHttpAuthUsernamePassword cache, which the test stubs to return false. Open questions remain and still need a look in the client: what to do when the request has no credentials (probably fall back to the default behaviour or cancel), whether host and realm should matter, and how to avoid looping on repeated challenges after bad credentials.

The test should pin down the path the user takes. It saves getTestDummyData2, drains the pool, starts the app to the list and clicks the first item. Then it finds the TapINWebview in the main fragment's views and calls the shadow's WebViewClient with a stub HttpAuthHandler for host "intranet.example.org" and realm "staff". It asserts that proceed gets exactly "ann" and "sample-pass". The test needs a new import for HttpAuthHandler. The dummy data and the client implementation live in other files, which I still have to check.